Fragments built on BaseFragmentWithScrollRecyclerView override its hooks inconsistently. The features screen implements the layout manager, load-more state and list size as Kotlin properties, while the property contact screen uses functions and declares a nullable layout manager. The shared list and string helpers are also called as free functions. Subclasses should follow one uniform, non-null function-style contract and call the helpers on the value they act on, so they stay consistent and compile against the base class.

Right now FeaturesFragment overrides layoutManager, isLoadMoreInProgress and dataListSize as properties with getters. PropertyContactFragment overrides getLayoutManager() as a function that returns a nullable type. I'm moving the base contract to function-style hooks, so both fragments have to match it. I'll rewrite the features overrides as getLayoutManager(), isLoadMoreInProgress() and getDataListSize(). Each one keeps the body it has today: a fresh WrapContentLinearLayoutManager on each call, the hard-coded true documented as "no paging", and featureServiceCategoryList.size. In the contact fragment I'll make the return type non-null, since it always builds a manager anyway. I'm choosing real overrides over keeping the properties and bridging them, because two competing styles in the subclasses is the exact problem I'm fixing.

The helpers move to receiver form. That means featureServiceCategoryList.addAllListItem(...) in the observer, and calling capitalizeFirstCharacter() on the ellipsized string in the mail chooser. addAllListItem has to keep tolerating a null featureServiceCategory, because the comment says a null list leaves it empty. Other subclasses of the base class and other callers of these helpers probably need the same update, and I still need to go through them. A test should check three things: the observer clears and refills the list, a null category list leaves it empty, and getDataListSize() matches the list.